The secret sent with remote logs is not encrypted with the configured public key as a real RSA public key. Instead, the public key text is used as a symmetric key. The receiving side should be able to recover the secret with its matching private key. It should be encrypted that way, and the existing Base64 output format should stay the same.

Right now, when `encryptedSecret` is null, `SecretKeyProvider` fetches `getPublicKey()` and hands the key string to `Rc4Cipher.encrypt` together with `secret.getBytes()`. That uses the public key only as a password-like byte source. A holder of the private key has no way to undo that. I want to parse the string as a Base64 X.509 public key and encrypt with "RSA/ECB/PKCS1Padding". I'll use `android.util.Base64` for decoding because the key arrives as standard Base64 text. I'll keep `Base64Util2.encode` for the output so the stored and sent format does not change. The exception types these JCE calls throw already match the imports the method relies on. That is probably why they are imported, but I should confirm the throws clause or the catch covers them.

One edge case is that RSA with PKCS#1 padding only accepts input up to the key size minus padding overhead. The secret must stay short, and a too-long secret will fail in `doFinal`. The charset from `getBytes()` stays platform default as before. A test should decrypt the result with the matching private key and get `secret` back. It should not compare against fixed ciphertext, because the padding is randomized. It should also check that the cached `encryptedSecret` is reused on later calls. I also need to check whether `Rc4Cipher` is still used anywhere else.